The share screen's code uses unclear names that make it hard to follow. The field counting how many times the rating dialog has been shown is called `iCount`, and the `shareTo` parameter that picks a target app is called `myViewId`, though it is a plain number and not a view id. Rename both so they say what they hold, with no change in behaviour.

In ShareActivity, `iCount` is read from the "dialog_count" preference in onCreate. When it equals 1 and the activity is not finishing, a rating prompt is posted after 3000 ms. If "isRated" is true, the count goes up by one, wraps back to 1 when it reaches 6, and is written back to the preference. The name `iCount` hides all of this, so I am calling it `dialogCount` to match the preference key. In `shareTo`, the int is switched on against cases such as 1 for WhatsApp, so `myViewId` misleads: it is a share-target code, not an Android view id. I am renaming it `target`. In MainActivity, `myClickHandler` takes a View named `id` and calls `id.getId()` on it, which reads oddly, so that parameter becomes `view`.

This is only renaming. The preference key strings "dialog_count" and "isRated", the switch cases and the wrap logic all stay the same. `dialogCount` is a public field, so I still need to check whether any other class reads `iCount` and update it. Parameter names do not affect callers. A test could check that "dialog_count" goes 5 to 1 when "isRated" is true and stays unchanged when it is false, to confirm behaviour is preserved.